TextDialogBuilder.getInstance hands back the first builder it ever created, even when it is called with a different context. So a dialog opened from a later activity is still bound to the first activity's context. That context may already be gone, and the dialog then misbehaves or fails. Each call should give a builder bound to the context it is passed, and calls with the same context should still reuse the existing builder.

At the moment getInstance does double-checked creation under the NiftyDialogBuilder class lock, and the only test it makes is whether instance is null. Once a builder exists, the context argument is ignored for good. The builder keeps whatever context it got first, probably an activity that may already be finished. The cause is that the cache key is "any instance exists", not "an instance for this context".

The smallest fix is to remember the context the current instance was built with, in a separate static field. Both checks then treat a mismatch the same as null. I compare by reference, because the question is whether it is the very same context object. I could drop the singleton altogether, but callers may rely on getting the same builder back within one activity, so I keep that. The static field still holds the last context. That is no worse than today, since instance already holds it. A test should check that the same context returns the same object and that a different context returns a new builder bound to that context. The doc comments need rewording to match.